Value classes such as ApplyFrame still call Kotlin's internal Intrinsics helpers for their constructor null checks and equals. We want them on the project's own helper instead, dropping that reliance on kotlin.jvm.internal, while keeping constructor and equality behaviour the same.

Right now the ApplyFrame constructor calls Intrinsics.checkNotNullParameter(frame, "frame") before storing the field. Its equals, after the type checks, returns Intrinsics.areEqual on the two frames. Many sibling classes follow the same pattern, including Loaded, Failed, RelevantSection, UpdatedItems, NameTextChanged and AppIconSet. I am swapping each pair for r_2.r and r_2.j rather than inlining Objects.requireNonNull and Objects.equals. That keeps one shared helper and a single call shape across all these classes, and it keeps the parameter name in the null message. The kotlin.jvm.internal.Intrinsics import goes away here.

One thing still needs a look. This file imports firmware.r_2, while the other classes call eo.r_2 by its full name. I need to confirm that firmware.r_2 gives the same null-check and null-safe equality semantics, or switch the import to match. A test should check three things: a null frame still throws from the constructor and names "frame", two ApplyFrame instances with equal frames are equal, and ones with different frames are not.